When a manager opens a team member's history steps and pulls that member's sync, only the dashboard cards are stored. The member's master lists (villages, hybrids, partners, FQR) are not loaded, so screens that rely on them show his plan data without the right lookups. The manager should see the member's data backed by his own master lists.

In Manager_History_Steps_Activity, when the chosen user's sync response has "cards", the code hands the JSON to DashBoardJsonParser.dashboardResponseParser with "offLineData_asd.dat". It then uses the returned ServiceDetailsDTO list to start image syncing. The same response probably also carries the user's master lists, but nothing parses them here. Any view of his cards that looks up village, hybrid, partner or FQR names then works from whatever lists happen to be stored locally, most likely the manager's own.

SettingsJsonParser.FFSyncdataJsonParser already seems to parse that FF sync payload. I'll call it right after the dashboard parse, with the same jsonObject, context and file name. Doing it inside the "cards" branch ties it to a real sync response. I'd rather reuse the existing parser than write another one. I still need to check that the parser copes with missing keys and that it replaces the lists rather than appending to them. A test should open a member's card and check that his village and hybrid names show up.